The edge-effect helper refers to fields of EdgeEffectConstants by names that the constants object no longer provides: friction, decelerationRate and decelerationRateMinusOne. So the helper does not compile. It should use the current constant names, and the fling-distance math must give the same result as before.

EdgeEffectHelper works out how far a fling would travel. It scales a physical constant by density.density, multiplies that by the friction value to get dist, and takes ln(displacement / dist). It then raises exp to the deceleration-rate ratio times that log, and multiplies by dist. The references to EdgeEffectConstants.friction, decelerationRate and decelerationRateMinusOne probably no longer resolve, because the constants were renamed. Friction is now scrollFriction. The fixed rates now follow the upper-snake-case convention as DECELERATION_RATE and DECELERATION_RATE_MINUS_ONE.

I only switch the three names. I do not inline values or add aliases in EdgeEffectConstants, so there stays one source of truth and the formula is left unchanged. I should still check that each new constant holds the same value its old name did. If it does, the result of `total` and the consumable check below it do not change. A test should fix `total` for a known density and displacement, including the case where the result is 0 or less.